The closest-city model used by the nearby-city check-in query exposes its name and id through the opaque accessors c() and b(). Callers and the JSON serializer cannot tell what those return. The model should expose them as getName() and getId(), matching the sibling closest-city models, so the fields read clearly and all of these models share one accessor vocabulary.

Today the model stores the city name in slot 2 and reads it through c(). b() simply returns a(), which is the id in slot 1. Both are marked @Override, so they implement interface methods. The consistency hook a(String, ConsistencyTuple) calls c() when the key is "name", and the flatbuffer writer calls c() to build the name string offset before c(3) opens the table. The companion serializer already calls getName() and getCode() on this model. The CheckinSearchQuery closest-city model is moving to the same names. I am renaming c() to getName() and b() to getId() and updating both internal call sites. I am not adding alias methods, because overrides must match the interface exactly.

Because of the @Override annotations, the interface these methods implement probably needs the same renames. So does any other caller that still uses c() or b(), and each one needs a look. getId() still delegates to a(). The slot number 2 in the consistency tuple stays as it is. A test should check that getName() and getId() return slots 2 and 1. It should also check that a "name" consistency lookup fills the tuple with the name and slot 2, and that a flatbuffer round trip keeps both values.